The bidding screens and several neighbouring activities and fragments call toast and density helpers under a mix of names: showInfo, showToast, showWarning, showError, showWarningToast and showErrorToast for messages, and dpToPx and dip2px for dp conversion. These no longer match the utility classes the project now builds against, so the screens do not compile. Every existing message, such as "无法获取竞拍id", "没有数据", "数据解析出错" and "分享链接获取失败", should still appear as a toast, and the list spacing should stay the same. The aim is a build that compiles without any change in behaviour.

SpecialBiddingActivity reaches ToastUtils through three different methods. It uses showInfo when the special id is zero, showToast for the empty list, the parse failure and the default result branch, and showWarning when shareUrl is empty in both share actions. Its item decoration converts 5dp with DensityUtil.dpToPx. The files that change alongside it use still other names: showWarningToast and showErrorToast in CarDetailActivity, showError in TakeCarContractActivity, and dip2px in NormalBiddingFragment. The utility classes these screens compile against probably expose one toast method, show(context, text), and one conversion method, dp2px(context, dp). The old names then fail to resolve.

I could add the old method names back to ToastUtils as thin aliases. That would keep every call site as it is, but it would keep a vocabulary of severities that the toast layer probably no longer renders differently. I would rather move every call site to ToastUtils.show and DensityUtil.dp2px, so that each screen uses one name per job. One thing is lost: the call sites no longer say whether a message is info, a warning or an error. I am accepting that, because the text of each message carries its meaning and none of them is reworded. The call sites keep their contexts, SpecialBiddingActivity.this, this or getActivity(), unchanged.

Nothing else in these paths changes. The early return when specialId is 0 stays where it is, so shareHelper, the adapter and the listeners can still be null afterwards. The shareUrl check still returns before shareHelper is touched. result.toString() is still what the default branch shows. The spacing stays 5dp above and below each row; this only holds if dp2px rounds the same way dpToPx did, which still needs a look.

Other files need the same sweep so that the build goes through. CarDetailActivity also switches NetworkUtil.isConnected to isNetworkAvailable. TakeCarContractActivity also switches GridLayoutConfig's setHorizontalGap and setVerticalGap to setHGap and setVGap, keeping the values 9 and 10. Further files are probably in the same state, so I will search the project for any old helper name that remains. The first test is that the project compiles. After that, a check on a device should confirm that each path still shows its message: the zero id, an empty list, a parse error, a non-success result, and share with no URL. A layout check should confirm that the bidding cards still sit 10dp apart.